The in-app update flow has almost no real test coverage. The settings test only checks that "检查更新" opens the market, because no version service is reachable. The one update-dialog test reaches into a private method by reflection. Nothing covers a forced upgrade when the server no longer allows the installed version, a download resumed on Wi-Fi, or a failed server check. That failure path logs the wrong object. These paths decide whether users can keep using the app, so each should run end to end against the test servers.

Today the settings test clicks `check_update`, waits for some activity to start and checks its package. Its comment says the version service is out of reach, so a forced check falls through to the market. The other update test builds a `DDUtils.FirVersion` by hand and calls `MainActivity.onVersionChecked` through reflection. That skips the real request, the timing rule and the server's allowed-version answer. The tests can prove the dialog's install button fires an intent, and little more.

The missing piece is a version service the tests can control. With a stub release they can publish a version, changelog and `oldest_allowed` value. Then the real home start, settings click and network broadcast can be driven instead of private methods. I prefer this to more reflection, because reflection pins the test to a method signature and skips the scheduling and network code where the regressions would actually happen. For the settings check, I publish version 34, "2.4.0" with a changelog. I assert that the dialog titled with `R.string.new_version` shows that changelog as its message, and that its positive button opens the `com.qihoo.appstore` market. Before publishing, I wait until the home screen's own check has finished, by waiting for `SettingsStore.getLastVersionCheck` to become non-zero. Otherwise the startup check could race with the manual one.

For the forced upgrade, the app server says "2.4.0" is the oldest allowed version, and a complete `DUDU2.4.0.apk` already sits in the download folder. I set `last_version_check` 13 hours back so the next home start must check again. The dialog "最新版已下载就绪，请点击升级" must include the changelog and hide its negative button. Its positive button must start an install intent of type `application/vnd.android.package-archive` whose data path is exactly that apk. The opposite case matters as much. When the version is still allowed, the same dialog must keep 取消 visible.

For the Wi-Fi path, I leave a partial `DUDU2.4.0.apkm` behind, switch the shadow connectivity to a connected Wi-Fi network and send `CONNECTIVITY_ACTION`. Then I drain the started services until `ApkAutoDownloadService` appears, run it, and wait for the final `.apk`. To be sure the result is a real package from the stub and not just a renamed empty file, I open it as a zip and require an `assets/version.txt` entry. Whether the service truly resumes from the partial file or restarts it still needs a look in the service itself. The test only pins down that the finished file appears and that the next home start offers it.

The failure path is where I expect a real bug. The retrofit callback's `failure(RetrofitError)` logs `exception.getLocalizedMessage()` rather than the error it was given. That reference probably isn't the callback's argument, and is likely null, so the failure handler may itself throw. I change it to log `retrofiterror`. To test it, I reset `last_version_check` to 0 and stop only the app server's `HttpServer`, reached through the `server` field of `stubserver.DiaryServer`, while the version service keeps answering. Then I clear `ShadowLog`, start home, wait for a `ForceUpdate` log entry, and assert the activity is not finishing.

Beyond this test class, the stub version service has to exist and be wired into the test server setup, and the failure callback needs its one-word fix. The old reflective test goes away, along with the now unused `DDUtils` import. A small `download(name)` helper builds paths under `Download_path_string01` + "Download/" so that every test agrees on where the app looks for apks.